In the SSO filter's cookie-parsing step, the local variable for the third-party name is spelled "thridpartyName". The typo makes the code harder to read and search. It should be spelled correctly, and the filter's behaviour must not change.

In the filter's try block, the first-level cookie parse gets the third-party name from CookieManager.getThirdpartyNameByRequest(request). It stores the result in a local called thridpartyName, with the letters transposed, and passes it to cookieManager.parseUserToken along with environmentId and the request cookies. If that returns null, it falls back to the request-based parse. The misspelling does not break anything. It is a readability problem: anyone searching for "thirdparty" misses this variable, and it does not match the spelling of the getter it comes from.

The fix is a plain rename to thirdpartyName at the declaration and its one use. The variable is local, so no other file or signature is affected, and the parse order and the null fallback stay the same. No new test is needed beyond confirming the file compiles and that the existing cookie and referer parsing paths behave as before.